The paged view models (the trades lists, the warehouse list, the shared paged base) lean on helper classes with meaningless single- or two-letter names: `et` for the one-shot refresh/load-more events, `fs` and `gs` for the bindable click and refresh commands, `ut` for toasts. Anyone reading or changing these screens has to look each name up before the code makes sense. The wanted outcome is that these view models refer to the helpers under descriptive names that say what each one is, with no change at all to how refreshing, paging, toasts or click handling behave.

Right now Trades1ViewModel keeps a UIChangeObservable holding finishRefreshing and finishLoadmore as `et` instances. It builds onRefreshCommand and onLoadMoreCommand as `gs<Any>` around an `fs` lambda, and it reports failures and confirm-receipt messages through `ut.showShort` and `ut.showLong`. In getTrade's onFinish it casts the events to `et<Any>` and sets them true. The per-item defineClickCommand is a `gs<View>`. All of this works. The only problem is that `et`, `fs`, `gs` and `ut` say nothing about their roles, and it is unclear where the names came from.

What each one does is plain from how it is used. `et` is a one-shot live event that the page observes to stop the refresh and load-more spinners, so SingleLiveEvent fits. `fs` is the no-argument action with a `call()` method; TradesViewModel implements it as an object expression, so BindingAction fits. `gs` wraps either an action or a typed consumer for data binding, so BindingCommand. `ut` only shows toasts, so ToastUtils. These are the names the rest of the MVVM-style codebase would lead a reader to expect.

I could leave the short names and add import aliases in each file. That would keep the meaningless names as the real identifiers and put the aliases in every consumer. Renaming the types themselves and updating the imports is cleaner. The same four imports appear in TradesViewModel, WareHouseViewModel and PagedViewModel, so all of them change together, along with any other file importing these types, which still needs a search. The `me.goldze.mvvmhabit.base.c`, `h` and the `k` alias for ItemBinding are left alone here. That keeps this change limited to the `unnamed` package helpers.

Edge cases are mostly about keeping behaviour identical. The casts `as et<Any>` become `as SingleLiveEvent<Any>`, and they must still match the declared `SingleLiveEvent<*>` fields, or the casts would fail at runtime. The lambda forms need care. `BindingAction { ... }` relies on the SAM conversion that `fs { ... }` already used, and `BindingCommand<View> { _: View -> ... }` relies on the consumer constructor overload. Both should keep working as long as the renamed types keep the same shape. The load-more guard `pageCount > curentPage`, the page decrement on failure and the reset to page 1 after confirming receipt stay the same. Any XML layouts that bind these command properties refer to the property names, which do not change. Layouts or Java callers that name the helper classes directly would need checking.

The main check is that the project compiles with no reference to the old names left. Beyond that, a unit test on Trades1ViewModel should confirm that invoking onLoadMoreCommand when pageCount does not exceed curentPage posts true to uc.finishLoadmore. It should also confirm that onRefreshCommand resets curentPage to 1. That pins down behaviour across the rename.